The lookups behind getObjectName and getObjectNumber in EventNotificationDelegateFactory serialize every caller. Each call takes a static lock just to read the per-class method cache, even when the method was resolved long ago. Under heavy event notification traffic, many threads resolving names and numbers queue on that lock for a plain read. Callers should read an already cached getName or getNumber method without waiting on each other. Results must stay the same, including for classes that have no such method.

Today getNameMethodsMap and getNumberMethodsMap are plain HashMap instance fields. Each read in getObjectName and getObjectNumber happens inside a synchronized block on a static lock object, getNameMethodsMapLock or getNumberMethodsMapLock. When the read finds nothing, the code resolves the method with ownerClass.getMethod and probably stores it. Every hit pays for a lock that all instances share, because the lock is static while the map is not. Since a HashMap read is only sound when no writer runs at the same time, the lock cannot simply go while the map stays a HashMap.

I plan to declare both fields as Map and back them with ConcurrentHashMap. A get is then safe alongside concurrent puts, so I can drop the synchronized blocks around the reads. Identity service code elsewhere is getting the same treatment for its attribute cache. I could instead make the lock per instance or use a read-write lock, but both still put coordination on the hot path. I leave the lock objects declared, because I still need to check how the store path uses them. If a put stays synchronized, it is harmless. If two threads miss at once, both resolve the same Method and the second put just overwrites it with an equal value.

The edge case is that ConcurrentHashMap rejects null keys and values. Keys come from identity.getClass(), so they are never null. The comment says classes without the method are not cached, but I need to confirm the put never stores a null Method on the failure path. A test should show that cached and uncached classes return the same name and number as before. It should also show that a class lacking getName or getNumber still falls through without throwing a NullPointerException, and that parallel callers get consistent results.